After a successful sign-up, the registration screen logs the new user in with its own copy of the login code. That copy repeats, line for line, what the login screen does: it parses the response, stores the user, opens the main screen and shows the server message on failure. Two copies will drift apart as soon as someone changes one and forgets the other. The post-registration login should always behave exactly like a normal login, with one definition of what "logged in" means.

Today LoginActivity has private instance methods login and doLoginRes. They hash the password with MD5Util and call NetUtil's user_login, and on code 200 they parse data.obj into a UserBean. They then set MyApp.uid and MyApp.user, write the user, start the main activity with FLAG_ACTIVITY_CLEAR_TOP and finish. Otherwise they toast json's msg. RegActivity has a verbatim duplicate of both methods, which it calls after a successful registration response. Nothing is wrong with either copy yet. The problem is the duplication.

The options are a shared helper class, or turning LoginActivity's methods into static, package-visible ones that take what they used to read from the instance. RegActivity is in the same package, so I make login static and pass the Activity and the LoadingDialog in. The Activity replaces mContext, this, startActivity and finish. The dialog replaces mLoadingDialog. doLoginRes becomes private static and takes the Activity as well. The anonymous DefaultAsyncCallback then captures the activity parameter, which must be final. The LoginActivity call site passes LoginActivity.this and mLoadingDialog. RegActivity calls LoginActivity.login with RegActivity.this and its own dialog, drops its copies, and drops the imports only they used (MyApp, UserBean, AppIntent, Gson). Its remaining registration code still uses MD5Util, DefaultAsyncCallback and NetUtil, so those imports probably stay. I add a short comment saying registration also logs in through this path.

One edge case: finish is now called on whichever activity started the login. From registration that closes RegActivity rather than LoginActivity. That matches what the duplicate did before. The behaviour should be identical for both callers, so the existing login and registration tests should pass unchanged. The FindPwd test's new check on the password rule is unrelated to this refactor.